The codebase defines its own two-argument function interface, which is incompatible with Kotlin's standard Function2. Lambdas such as the restart lambda for compactStringLine can't be passed to Kotlin APIs that expect Function2. Two-argument callbacks should use Kotlin's Function2 throughout so they interoperate with the Kotlin runtime.

Right now ScreenContentLambda13 implements the local TwoArgFunction interface and exposes its body through a method named l. That interface doesn't extend Kotlin's Function2, so the restart lambda, and every other two-argument callback passed around the codebase, can't be handed to anything that expects a standard Kotlin function. The fix is to have the class implement kotlin.jvm.functions.Function2 directly, rename l to invoke, and import Function2. An adapter that wraps TwoArgFunction would leave two parallel interfaces in place, so I'm not doing that. The body doesn't change: it still casts the first argument to Composer and sets bit 0 so the re-invoked call runs instead of skipping.

This has to be done across the whole codebase at once. Every signature that takes TwoArgFunction has to switch to Function2: foldIn, apply, fold, fetchList, render, compose, emitItem, fetch, emitInput and computeOffset. Other lambda classes such as LayoutContentLambda2 need the same treatment. Any remaining caller of .l probably still needs a look. Compilation is the main check. A test should also confirm that invoking the lambda through Function2.invoke re-runs compactStringLine with the captured arguments.